The ad loading code is cluttered with throwaway local aliases for singleton objects. `AdCacheManager` gets copied into `tm` or `bw`, `LocalStyleStore` into `local` or `store`, and there are a couple of pass-through variables that only rename a value already in hand. Readers have to follow these names to see that they point to the same global objects and lists. The sub-style loader and every typed loader (banner, splash, interstitial, rewarded, full-screen, feed draw, feed native, cache) should read directly against the singletons. Behaviour must stay exactly the same.

Right now `SubStyleLoader` binds `LocalStyleStore` to `local` and later to `store`, binds `AdCacheManager` to `bw`, and then only calls `findSources`, `findTarget`, `saveSources`, `hasBidding` and `getBiddingInfo` through those names. Because these are Kotlin `object`s, the local only holds a reference to the same singleton. Calling the object by name gives the same receiver and the same call order. The source-info block also copies `adPlacementSettings` into `adSettingMap` and the result of `srcSourceInfo.onEach { ... }` into `updatedSourceInfoList`, then into `sourceList`. `onEach` returns the list it was called on, so `sourceList` ends up as the caller's own list after the target and code are set on each bean. The comment already warns that the caller's beans change in place.

Each typed loader has the same `val tm = AdCacheManager` pattern in front of `getEntry` and `isCacheValid`, or `hasAdSource` in the cache loader. I'll rewrite them all the same way so the codebase stays consistent. A shared helper for the repeated lookup is tempting, but that would change structure, not just naming, so I'm leaving it out.

Edge cases I need to respect: `adPlacementSettings` is probably a property of the loader. If it were a mutable `var`, reading it inside the lambda instead of capturing it once could in principle see a different value. The reads happen synchronously inside `onEach`, so nothing should change in practice, but I'll check how that property is declared. The short-circuit order of the `entry == null || entry.isCached() || !isCacheValid` conditions must stay intact. The existing tests around local-versus-server style selection, bidding winner insertion and cache reuse should all still pass without any edits.